The fingerprint handler's permission check before scanning calls androidx through the unclear names `a_2` and `a_2.a`, not the library's public API. Other screens use the same names, so the project can't build against the published androidx artifacts. It should call the documented permission check instead.

Right now `FingerprintHandler` creates a fresh `CancellationSignal` and then asks `a_2.a(appContext, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted. If it isn't, it returns early. The class `a_2` and method `a` are not what the androidx core library exposes. The public equivalent is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PackageManager` constant. Swapping the import and the call keeps the comparison against `PERMISSION_GRANTED` and the early return exactly as they are. This is a pure rename with no change in behaviour.

The same unclear names appear in the welcome flow and slides, in the materialintroscreen base classes, and in the pattern and pin lock listeners. Those need their public names too, or the build still fails. Other files probably use them as well and still need a look. There is no logic worth testing here. What matters is that the project compiles and that scanning still stops when the permission is missing.